Reading a rendering manifest back breaks when a rendered file path contains "=". The path is cut at its first "=", so the entry ends up with the wrong key and value. Paths with "=" should round-trip intact so each entry maps back to its object.

The writer builds each entry as the file path, then MANIFEST_ENTRY_DELIMITER, then the object id. The path comes first, so any "=" inside it lands before the real delimiter. The reader finds the delimiter with indexOf, which splits at the first "=". A line like "a=b=c" then gives the value "a" and the key "b=c", which is backwards for a path containing "=". Splitting at the last "=" with lastIndexOf fixes this, provided the trailing part never contains "=". Object ids and the job-line type names probably don't, but I still need to check the site-line format. Escaping "=" in the writer would also work, but it would change the file format and break manifests that already exist. A lastIndexOf split reads old files unchanged.

There are two parsing loops in this class, near lines 388 and 481, and both need the same change. Their comments also have to be corrected. The comment next to the writer that warns about "=" in paths becomes stale and should go. A line with no "=" still returns -1 and throws StringIndexOutOfBoundsException, the same as today. Tests should check that "a=b=c" parses to the value "a=b" and the key "c". They should also check that a path containing "=" survives a write and read round-trip for each manifest kind.